Several Robolectric tests, including the main screen, printer screens, ticket selling and ticket rules tests, read the database by building their own `DatabaseHelper` from an activity or the application. That gives each test a second helper beside the one the app itself uses. The test's view of the data may then drift from the app's, and connections can be left open between tests. The tests should read and write through the same helper the app uses. Their checks, such as station priority, server records, log entries and fiscal codes, would then reflect exactly what the app stored.

Today each test that needs a DAO calls `new DatabaseHelper(main)`, or the same with `again`, `sell` or `RuntimeEnvironment.getApplication()`, and then `getRuntimeExceptionDao(...)` for `PointRecord`, `ServerRecord`, `LogRecording`, `FiscalDataRecord`, `InternalAnnulRecord` or `TripBillStructure`. The activities under test probably get their helper through ORMLite's `OpenHelperManager`, which hands out one shared instance. A helper made by hand is a separate `SQLiteOpenHelper` with its own connection source. So the test's DAOs are not the app's DAOs, and nothing ever closes the extra helper. That works by luck at best. ORMLite caches DAOs per connection source, and a helper that the manager does not know about is a likely source of stale reads, open-connection warnings or cross-test leakage under Robolectric.

The fix I want is to ask `OpenHelperManager.getHelper(context, DatabaseHelper.class)` wherever a test now calls the constructor. That returns the same instance the activity is using, so a `Ui.waitFor` on `points.queryForId("3000").priority` or on `records.queryForEq("name", "Резерв")` polls the very connection the app writes through. I could instead reach into the activity and pull its helper field out, but that ties each test to an activity's internals and fails for `TicketRulesTest`, which only has the application context. The manager call works uniformly for any context, so it is the simplest consistent choice. Each affected test file also needs the `OpenHelperManager` import.

One thing to watch is reference counting. `getHelper` increments the manager's usage count and the tests never call `releaseHelper`. I still need to look at how the app and `AppFlow.stop()` release the helper. If the count never drops to zero, the helper may survive from one test into the next. If teardown force-releases it, a test's DAO obtained after that point could end up on a fresh instance. Related to this, the context passed in matters little, because the manager keeps one helper per process. Passing `again` rather than `main` in the server test is fine, as is passing `sell` for the trip bill lookup.

This affects more than this file. `PrinterScreensTest`, `SellTicketTest` and `TicketRulesTest` all construct the helper the same way and need the same treatment. The new `AdditionalTest` for the Additional screen should start out using the manager. That test creates an `InternalAnnulRecord` itself and expects the screen to print it and flip `printed`. It only works if the test and the screen share a helper.

The existing assertions already pin the behaviour I care about: the test's reads must see the app's writes. That covers the long-click priority bump, the `defaultFromStation` of server 2, removing the "Резерв" server, the REQUEST/REPLAY log rows, the fiscal codes and the trip bill. The cancelled-ticket case in `AdditionalTest` adds the reverse direction, a write by the test that the app must see and update. Running the whole suite in one JVM should also show whether any state leaks between tests through the shared helper.